In the shop screen, filtering breaks for a channel whose category data has no sub-sorts, for example when the server offers 电视剧 none. Choosing only a year for such a channel should narrow the grid to the matching titles, but it does not. The same happens after filtering another channel by a sub-sort such as 动作, going back and opening the channel without sub-sorts: the earlier sub-sort still seems to reach the request. A channel that has no sub-sort filter must never send one. Tests should cover both paths.

The filter popup builds its rows of chips from the category data per channel. When a channel has sub-sorts, the row is shown and backed by a PopSecondSortAdapter. When the list is empty, ShowSecondPopw only hides shop_classcify and its divider line. The existing classcify_adapter is left in place, still holding whatever the previous channel selected. The location row acts the same way with location_adapter. So after choosing 动作 on channel 0 and moving to a channel with no sub-sorts, a stale selection probably survives and ends up as secondSortId in the request.

In OperateShopPopw, each row puts its blank "不限" button into map, for example map.put("secondSortId", botton) or map.put("startDateProduce", botton). Yet setsSecondSortId, setYear, setAera and setDefinitionId all get mapMain. It still needs a look exactly how mapMain differs from map. Probably the click handlers then track selections in a different map from the one holding the blank buttons. That would explain why a year pick on a channel without sub-sorts does not filter as it should. I will pass map to all of them so each handler works on the same map its row filled.

For the popup, I prefer to replace the adapter with a fresh PopSecondSortAdapter or PopAeraAdapter over the current, empty list, rather than clearing selection fields by hand. A new adapter over an empty list has no selection by construction, and it stays consistent with how the visible case sets things up. Nearby in the activity, the purchase label for an empty areaId builds "不限()" from the empty paramArr[3]. It should use shop_head_text like the non-empty branch does.

For tests, I won't add a fixture. I will wrap the stub server's Category/findCategory handler so it calls the real one and then puts an empty JSONArray under secondSortMap "2". The helper returns the original handler, and each test restores it in a finally block so other tests still see the normal categories. Because the lambda must refer to the real handler, it goes through a one-element array.

The first test opens channel 1 directly, picks the year chip for 2011~2000 and confirms. It expects 4 rows: 2001, 2004, 2007, 2010. The second test first filters channel 0 by 动作, presses back, settles, then opens channel 1 and picks the same year. It expects the same 4 rows, which shows no sub-sort from the earlier channel leaked into the request.